On the photo upload screen, tapping a photo that hasn't been uploaded yet opens the viewer without that image. Deleting a saved photo sends the wrong identifier to the server. The submit button also turns on one photo too early, before the submit check will accept the set. Previews, deletes and the submit button should all behave correctly so users aren't shown broken images or rejected submits.

When a normal photo is tapped, the screen builds the viewer list from each item's realUrl. Photos picked locally and not yet saved probably have no imageFid, and so no usable realUrl. Their only location is filePath. So I choose the source per item: if imageFid is null or empty, I use filePath (falling back to an empty string). Otherwise I use realUrl. This keeps list positions aligned with the tapped index. Skipping unresolved items instead would shift the position passed to ScaleImageFragment. The delete confirmation currently passes mDelImageBean's imageFid to submitDelete. The delete call needs the photo's record id, so it should pass photoId instead.

showSubmitStatus enables submit when mData.size is at least 3 and mUplMap has entries. But mData also holds the add tile, so that threshold really means two photos. The submit check rejects that, and the user sees an enabled button that fails. I change the comparison to strictly greater than 3 and note in the comment why the add tile is counted. This assumes the add tile is always present; that's worth confirming for the case where the grid is full. Tests should pin down: a local photo previews from its file path, delete sends photoId, and the button stays off until the photo count (excluding the tile) reaches what submit accepts.